Several task-detail view models refresh their data-bound fields by notifying raw integer property ids. These numbers only mean something as long as the generated binding ids never shift. Adding or removing any bindable property anywhere in the app can renumber them. After that, setting a new task, refreshing the get time or replacing the add-on item list quietly notifies the wrong fields, and the screen keeps showing values from the previous task. The refresh calls should stay tied to the intended properties, such as the buy price, comment time and step states, no matter how the binding ids are assigned.

Today TaskDetailSpecialRefundViewModel overrides setTaskData, calls super, and then fires notifyPropertyChanged with bare numbers like 24, 20, 21, 41, 133, 50 and 161, 163, 166 and 168. setGetTime fires 50, and setmAddDatas fires 99 and 33 through 38. The comment above setTaskData already states the contract: each id must match a bindable getter that reads taskData, and any getter left out keeps stale text. Nothing in the code enforces that a given number belongs to the getter it is meant for. The link exists only in the author's head and in the current state of the generated BR class.

That is the root cause. The BR field values are generated and probably assigned in sorted name order across every @Bindable in the module. So one new getter such as a new visibility flag shifts many ids, and a literal 50 may stop meaning getTime. The failure is silent: the wrong property gets re-read and the intended one stays stale. The sibling view models, TaskDetailPayViewModel, TaskDetailFlowViewModel and TaskTaoBaseViewModel, use the same literal pattern, and TaskDetailPayViewModel and TaskDetailFlowViewModel share many of the same ids, so one renumbering breaks them all at once.

I could keep the numbers and add comments naming each property, but that still breaks on the next regeneration. I could also call notifyChange() to refresh everything, but that rebinds every field on each update and loses the per-property list that the comment describes. Referencing the generated constants, such as BR.buyPriceString, BR.commentTimeString, BR.getTime, BR.step1Enabled, BR.mAddDatas and BR.comShop1Visibility, keeps the explicit list. The compiler then checks the names, and a renamed or removed getter becomes a build error rather than a stale label. This needs the com.velvivan.hzm.BR import in each file. I have to translate every literal to the name it currently resolves to, so behaviour stays identical today, and I will do the same in the other view models that use this pattern.

Before converting, I need to confirm that each name I pick actually has a @Bindable getter in this class or its base, TaskDetailBaseViewModel. A test should attach an OnPropertyChangedCallback, call setTaskData, setGetTime and setmAddDatas, and assert that the reported ids include the expected BR constants, for example BR.step4Enabled after setTaskData and BR.comShop2Price after setmAddDatas. A second check is that the screen shows the new task's values after switching tasks.